Several spots load a `NavigationManager` (or a similar settings object) from a static field into a local variable that nothing ever reads, for example `UserScriptStore.NAVIGATION_MANAGER` and `WebTab.nav` here. These dead locals make the code harder to follow and imply a dependency that isn't real. I want them gone, with behaviour unchanged.

In DispatchTask, the branch that handles the `.slex.js` extension case reads `UserScriptStore.NAVIGATION_MANAGER` into `app`. Case 4 reads `WebTab.nav` into `app`. Neither local is used afterwards. The real work goes through `ExtensionServices.database` and the `WebTab` methods. Other classes have the same pattern with `BookmarkRepository.LOG`, `TopicManager.settings`, `SearchEngineRegistry.settings` and `NavigationManager.INSTANCE`, so I'll clean them up together and drop any `NavigationManager` imports that become unused.

I could keep these as deliberate reads that force a class to initialise. Nothing shown depends on that, though: each branch still reaches the class it needs directly. The one thing I still need to check is whether any of these static reads has a side effect that matters, such as class initialisation order. I'm deleting the whole statement rather than just the variable name. The compiler will catch any leftover references. A test should confirm that extension install and tab reload still behave as before.